Some call sites use alternate names for preference reads and writes on PrefsStore, and for fetching the stored remote config. These names don't exist, so those callers fail to compile. Make those names available with exactly the same behaviour as the existing methods, so nothing diverges.

PrefsStore already has getBoolean, putBoolean, getLong, putLong and putString, each taking a key and a Context, plus getRemoteConfig, which takes only a Context. Some callers probably use other names for these same operations: getBoolean2, putBoolean2, getLong2, putLong2, putString2, storeString and getAppSettings. Since none of those exist on the class, those callers cannot build. I'd rather not rewrite every call site across the project, so I'll add thin final delegates at the end of the class. Each one forwards its arguments unchanged to the existing method. That way the key handling, default values and Context use stay defined in one place. Both storeString and putString2 map to putString, and getAppSettings returns whatever getRemoteConfig returns.

Because the delegates carry no logic of their own, there are no new edge cases beyond those the underlying methods already have. A test should pin down that a value written through an alias can be read back through the original name, and the reverse as well. For example, putLong2 followed by getLong with the same key should return that value, and getAppSettings should match getRemoteConfig. I still need to check which callers actually use each alias.